The news-feed tests leak state into one another. An ad loaded for the news feed, and ads a feed left queued, survive into the next test, so each test's results depend on which tests ran before it. Every test should start from a clean ad state.

The shared reset in `Phone` already clears a static instance field and calls `AdUtils.setAdState(false, false)`. It does not touch the ad objects the feed keeps. The new `NewsFeedTest` opens the news page, and that probably fills the "NewsFeedFirst" `AdSlot` with a loaded ad and queues ads in `AdCache.INSTANCE`. Both look like process-wide statics, so under Robolectric they persist from one test to the next. A later test could then show an earlier test's ad in its slot and break the expected positions.

I am putting the cleanup in `Phone.reset()` because every test's `@Before` already calls it, and that keeps each test file free of its own copy. Setting the slot's loaded ad to null and polling the cache until it returns null empties both. Other slot names may need the same treatment, but that still needs a look. A useful test runs two feed tests in either order and checks the same list contents both times.